The playlist refresh task uses unclear local names, `nLinkedHashMap` for the map it builds and `tracksI` for the iterator over the current tracks. Readers have to puzzle out what each one holds. They should carry descriptive names so the dedupe-and-refresh logic reads plainly. Behaviour must stay exactly as it is. This fits the same naming cleanup under way in other classes.

When the list is in natural order and has at least 15 tracks, RefreshPlaylistTask walks `tracks.values()` with an iterator and copies each SongEntry into a new LinkedHashMap keyed by `track.path`. A repeated path replaces the value but keeps its first slot. The loop checks `cancelled` on every entry. Afterwards it hands the map to `activity.refreshList(..., null)`, but only if the task is still not cancelled, the sort is still not custom, and the activity is non-null. The logic is fine. Only the names `nLinkedHashMap` and `tracksI` are poor, so I'm calling them `rebuilt` and `trackIterator`.

I considered a for-each loop instead of the explicit iterator, but I'm leaving the loop's shape alone so this stays a pure rename with no risk to the cancellation return or the `count` bookkeeping. The names are method-local, so nothing outside this method needs updating; I'll just check that every use within it is renamed so it compiles. No test should change. Existing coverage of the 15-entry threshold, the order kept when paths repeat, and the skip when cancelled should keep passing unchanged.